The production stock-out list's filter drawer has no test coverage. Picking a warehouse and a product in the drawer and confirming should narrow the list to matching records and send the product name as an exact-match filter. Choosing a product with no records should leave the list empty. Without a test, regressions in this screen go unnoticed.

The test class already opens production screens through `open` and waits on `ZrcListView` rows, and its tests check list contents with helpers like `text(row(list, 0), R.id.tv_danhao)`. The stock-out screen `Production_ChuKu_Gl`, with its `Production_ChuKu_one` list, has a drawer with warehouse (`tv_item_name`) and product (`tv_item_proname`) pickers and a `search_ok` button. I want a test that goes through that drawer the way a user would. I will use the existing `pick` helper instead of setting fields directly, so the dialog wiring is covered too.

The test first waits for the full fake `scck` table and then opens `drawer_indicator`. It picks option 0 for warehouse and option 2 for product, then expects 2 rows. It also checks that the last `getBeans` request carries `"pronameEQ":"绿茶"`, so the query parameter is fixed and not just the row count. Then it picks product option 0, searches again, and expects 0 rows. That covers the empty-result case and a second search that replaces the first. The expected counts depend on the fake server fixture, which I probably need to confirm.